The two system property readers in SystemPropertiesNativeUtils are hard to follow. Their locals are named obj, e2 and str, and one Object variable holds the raw platform result, then the failure wrapper, then the fallback value. A reader has to trace every assignment to see what is going on. I want both methods, the one-argument read and the read with a default, renamed so each variable says what it holds. Behaviour must not change at all: the same fallbacks ("" and def), the same log text and the same null check.

Both getSystemProperty and getSystemPropertyWithDefault follow one pattern. They call SystemProperties.get inside a try block that catches any Throwable and stores ResultKt.createFailure(e) in the same Object local. If that local is a Result.Failure, they pull out its exception and log it with Logger.error. They then replace the failure with a fallback: "" in the one-argument form and def in the two-argument form. They cast the result to String, log the key at debug level, run Intrinsics.checkNotNullExpressionValue on the local, and return it. The logic is correct. The names obj, e2 and str tell a reader nothing about what each step holds.

I am renaming only. obj becomes value, since it holds the property value or something standing in for it. e2 becomes exception, matching the Result.Failure field it is read from. str becomes result, since it is what the method returns. The catch parameter stays e. I thought about splitting the single Object into a String and a separate Throwable so the type-switching local goes away. That would change control flow and could alter which value the null check sees, so it does not belong in a pure cleanup. Keeping one local keeps the structure identical, and the change can be checked line by line.

The details that must survive are the fallbacks and the null check. An unset key under the default form still returns def, and a failure does too. Under the one-argument form a failure still returns "". A null coming back from a read that did not fail still makes checkNotNullExpressionValue throw with the "also(...)" message. The Logger tags and message strings stay byte-for-byte the same.

The sibling cleanups in PackageUtil, ToastUtils, PreferencesUtil and TimeFormatUtils are separate readability work. DeviceInfo's getDeviceSerial becomes getCarrier, which means its callers probably need updating and still need a look. This class needs no caller changes because its signatures stay the same. A test should stub SystemProperties.get to throw and check that the one-argument read returns "" and the default read returns def. It should also check that a normal read passes the platform value through unchanged.